The course list screen crashes during setup, before the course and rank lists appear. Opening the screen should show the vertical course list and the horizontal rank list normally. The layout orientation for each list should also read clearly, not as bare numbers.

In the setup of `CourseList`, a local `AppUtils utils` is set to null and then `utils.setupLayoutManager(...)` is called for both `courseRV` and `rankListRV`. If `setupLayoutManager` is an instance method, that throws a NullPointerException as soon as the screen starts. If it is static, the call through a null reference still works but is misleading. Either way, the null local should go. I need to check that `setupLayoutManager` is declared static in `AppUtils`. If it is, I can call it on the class and drop the variable. If it isn't, I would have to make it static, or this call would not compile.

The orientation arguments are plain literals, 1 for the course list and 0 for the rank list. Those match `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, so I'll use the named constants. The values passed stay the same, only readable. The boolean arguments stay as they are: true for the course list, false for the rank list. A test should check that the activity starts without a crash and that each RecyclerView gets a layout manager with the expected orientation.